In the conversation list, the preview row for a news push (category "11") does not show anything meaningful. It should show the first headline of the news bundle, so users can tell at a glance what arrived without opening it.

In PushService, the top-message record for the conversation list takes its preview text from MessageFormatter.format(msg). The same path serves every category. For news messages the content is a JSON payload with a "list" array of items, and the formatter probably doesn't turn that into a readable line. I want the row to carry the title of the first entry instead. I'm keeping this special case next to where topMsg.content is set rather than changing MessageFormatter, because the formatter is likely used elsewhere and the headline is only wanted for this row.

Edge cases: the payload may be malformed, or "list" may be missing. In either case JSONException is thrown, and I catch it so the formatter's text is kept as the fallback. An empty list also throws JSONException from getJSONObject(0), so it falls back the same way. I call msg.category.equals("11") on msg.category as it stands, which assumes category is never null; that still needs a look. A test should check that a news push shows its first title in the list, and that a broken payload still shows the formatted text.